The shared game-state class has a new name, GameClient, which also covers the game loop, the screen and input routing. MapObjectEntry still reads the demo-mode check and the player through the old Game class. That leaves it out of step with the rest of the code and likely to break the build once Game is gone. It should use the renamed class and behave exactly as before.

MapObjectEntry reaches into global state in three places. The first is the demo-mode check that picks the fixed 22300 and 12300 values over the +2300 shift for positive value1 and value2. The second is the player's typeCode comparison that turns a type-1 entry whose objectId matches into type 0. The third is the write into player.lastTouchY, keyed by "mapType,objIndex", for type-0 entries whose state is 1, 2 or 3. All three go through Game. Other files now use GameClient.instance, GameClient.midlet and similar, so this file is one of the holdouts.

I'm only swapping the class qualifier on isDemoMode() and player. A shim or alias that keeps Game around would leave two names for one set of state, so I won't add one. The logic, the casts and the conditions stay untouched, so nothing new arises at the edges. I still need to check that GameClient actually exposes isDemoMode(), since the excerpt of that class doesn't reach it. The check is that the project compiles and that loading a map gives the same value1/value2 results in both demo and normal mode.